In the delivery list screen, the method that switches the view over to the filtered search results is named setSearchStockList. That name points to stock, which this screen does not handle, and "set" hides the fact that it changes what is visible. Readers of the search filter code get misled. The method should carry a name that says it shows the search list, and the comments that refer to it should match.

At present the text watcher on the search field builds a new deliveryListSearch on every keystroke. It keeps the deliveries whose consignment number starts with the typed text and then calls setSearchStockList. That method hides the main listview (it sets it to GONE) and probably binds a fresh MyAdapterSearch to the search list. The watcher's comments depend on this order: the empty-text check after the call makes the full list visible again. The name looks like a leftover from a stock screen, and "set" suggests a setter rather than a switch in visibility. I'm renaming it to showSearchList, since that describes what it does. I'm keeping the behaviour and the call order exactly as they are, so the empty-text fallback still runs after the call.

The method is private, so the callers are probably all in this class. I still need to search the project for any other reference to the old name. I also need to update the two comments in the watcher that mention it. A test should pin down that typing a prefix shows only the matching deliveries, and that clearing the text brings the full listview back.